The DoH chooser test compiles with avoidable warnings and clutter. It carries an unused TextView import. It double-casts a List into an ArrayList just to call findViewsWithText, which is an unchecked raw cast. It also starts the activity through a deprecated Robolectric helper. The goal is for the test to build cleanly without these warnings while checking exactly the same behaviour as before.

In the pick helper I declare rows as a List<View> and then cast it through a raw List to ArrayList<View>, because findViewsWithText expects an ArrayList. That cast is unchecked. It only works because the object really is an ArrayList. The simpler fix is to declare rows as ArrayList<View> from the start and pass it straight in. rows.isEmpty() and rows.get(0) still work the same way, so the assertion message and the click on the first matching row do not change. The TextView import is unused and can go. I'll leave the List import alone, since other code in the file probably still uses it; that needs a quick look.

In chosenServerResolvesAppRequestsAndOffRestoresSystemDns, the activity comes from Robolectric.setupActivity, which is deprecated. The documented replacement is buildActivity(...).setup().get(). It goes through the same create, start and resume steps and returns the same kind of activity. I'm not adding any new assertions. The existing checks should keep passing as they are: the toast text "DoH：本地DoH" and the 200 response from fetch. That is the proof the cleanup didn't change the behaviour under test.